The consumption-start screen builds its POST request with a Volley class called `w`, an unclear name that is probably not what the Volley library we build against provides. It should use the library's JSON object request type so the activity compiles and the call reads clearly.

Right now `XiaofeiStart_Activity` imports `com.android.volley.toolbox.w` and constructs `new w(1, ApiEndpoints.Start_Xiaofei_Url, jsonObject, new XiaoFeiStartResponse(this), new VolleyErrorListener(this))`. The argument shape (method, URL, JSONObject body, response listener, error listener) matches Volley's `JsonObjectRequest`. The `// 1 = POST` comment confirms the first argument is the method. So I will swap both the import and the constructor to `JsonObjectRequest` and leave the arguments exactly as they are. I am not adding a wrapper or helper, because a straight type substitution keeps the change small and easy to check.

The same construct appears in many adapters, listeners and activities across the app, and those need the identical rename. Some spell out the fully qualified name and some use an import, so both forms have to be caught. The request behaviour should not change. A test should pin down that the queued request is still a POST to `Start_Xiaofei_Url`, that its JSON body carries the `params` values such as `isPayDeliveryMoney`, and that success and failure still reach `XiaoFeiStartResponse` and `VolleyErrorListener`.